The code has casts that do nothing. Some `clone()` calls on char arrays are cast to `char[]` even though they already return that type. Some ternaries that pick between two `char` literals are wrapped in a `(char)` cast. One `Preconditions.checkNotNull` result is cast to the type it already returns. These clutter the sources, raise "redundant cast" warnings in the IDE and linters, and make the logic harder to read. They should go, with behaviour exactly as it is now.

In `FeatureCollection`, the array-scrambling helper clones `charArray6` and `charArray5` with an explicit `(char[])` cast. Since Java 5, `clone()` on an array already returns the array's own type, so the cast adds nothing. In the nested `decrypt(String)` and in the branch that compares the geometry `type`, a ternary like `cond ? '=' : 'N'` is wrapped in `(char)` before being compared with `'N'` or `'G'`. Both operands are char literals, so the ternary is already of type char and the cast is a no-op. I'm removing only the casts and keeping the odd ternary-then-compare shape and the strange names. Rewriting those into plain booleans would be a larger change than the warning cleanup calls for. `ClusterSourceFactory` has the same two patterns: array clones, and a `(ReportStore)` cast on `Preconditions.checkNotNull`, which returns its argument's type. Other files probably need the same treatment and still need a look.

Edge cases are few. Dropping a cast here changes neither overload resolution nor numeric promotion. A comparison like `char != char` promotes both sides to int whether or not the cast is there, and the arrays are the same objects either way. A null input to `clone()` still throws the same exception it throws now. Tests should confirm that decrypted strings, and the JSON coordinate arrays built for each geometry type, come out byte-for-byte the same as before.